The provider method in RequestModule names its parameters sessionModule and crashAwareModule, but they are really an HttpLoggingInterceptor and an Interceptor. These misleading names make the wiring hard to read. The parameters should be named for what they carry, without changing behaviour.

Right now provideRequest(HttpLoggingInterceptor sessionModule, Interceptor crashAwareModule) passes both values straight to NetworkModule.INSTANCE.provideOkHttpClient and wraps the result in Preconditions.checkNotNullFromProvides. The names suggest session and crash-handling modules, which has nothing to do with the types. Someone reading it could easily think the arguments are swapped or come from the wrong place. I'll rename them to httpLoggingInterceptor and requestInterceptor. That matches the doc comment, which says the logging interceptor comes before the Interceptor.

This is a rename only. Argument order, types and the delegate call stay exactly the same, so callers are unaffected because Java passes arguments by position. Other factories have the same problem (dataStore used for a Retrofit, sessionModule for a logging interceptor elsewhere), so I'm fixing those the same way. No new test is needed beyond what already exists. If there is one, it should confirm that the logging interceptor still reaches provideOkHttpClient first.